The check in DirectChatAdapter that decides whether a chat message belongs to the logged-in user calls toString() on a value that String.valueOf has already made a String. The extra call is noise in a line that is already dense. It should be tidied without changing which layout each message row shows.

In onBind, the adapter takes the logged-in person's id from Application.getInstance().getUser_2().getPerson() and turns it into text with String.valueOf. It compares that text with the message's "userid" entry, also converted with toString(). If they match, the holder hides linearLayoutUser and shows linearLayoutUserLogado. The comment notes that each branch hides the other layout because recycled holders can still show the previous row's layout. String.valueOf already returns a String, so the toString() after it returns the same value. That call is pure clutter and does nothing.

I'll drop that one call and leave everything else alone. The comparison stays an equals on the user's id as text against the message's "userid" as text. The raw HashMap cast and the toString() on the map value stay as they are, since changing those would be a separate cleanup. A missing "userid" would still fail there, exactly as before. No other code has to change. A test only needs to confirm that rows with a matching "userid" show linearLayoutUserLogado and the rest show linearLayoutUser, the same as today.